Validation and status toasts across the app stay on screen too long. In the turntable settings dialog, the blank-content message and the minimum-diamond message linger after a refused save. We want short, consistent toast durations here and across the other screens that show brief feedback.

In the save handler of TurntableSettingDialog, the code refuses to save in two cases. One is a blank title or a true result from hasEnoughContent. The other is a diamond value that is blank or below 1000. Each case calls ToastUtils.showLongText with a string resource and returns from the listener. These are quick validation hints, so the long duration keeps them on screen after the user has already started fixing the input. The fix is to switch both calls to ToastUtils.showShortText. The message text, the early returns and the validation conditions all stay exactly as they are.

I'm keeping this as a swap at each call site rather than changing what showLongText does inside ToastUtils. Some callers may really want the long duration, and the short variant already exists. The same swap applies to the other dialogs and activities in this pass, including the showLongResId calls. The remaining showLongText callers probably still need a look. A test should check that a blank title and a diamond value under 1000 each show a short toast and do not proceed.